The pager's scroll gesture handling compares the layout orientation against a bare 0 to tell horizontal from vertical. That depends on a comment explaining that 0 means horizontal and 1 means vertical. The meaning should be readable at the point of use and tied to the layout's own definition of orientation, not a magic number. Snapping behaviour must stay exactly as it is.

In the fling/release handling, PagerLayoutScrollEventWell decides on the previous screen, the next screen, or a snap back to the current one. It branches on whether _pagerLayout.getOrientation() equals the literal 0. There are three such checks: one in the normal reading path, one in the inverse-reading path, and one in the final snap-back test that forces destinationScreen back to currentScreen on a hard fling that was blocked or found no neighbour. Only a comment records that 0 means horizontal. I'll compare against PagerLayout.HORIZONTAL instead, so the meaning travels with the code. The tab event well is making the same switch to SnapView.HORIZONTAL, VERTICAL and SCREEN_CENTER, which suggests a consistent convention.

The main risk is the value itself. I still need to confirm that PagerLayout.HORIZONTAL is declared (or inherited) as 0, because otherwise the vertical branch would silently take over. I could also just update the "Orientation 0 is horizontal" comment, but that keeps the number hidden. Behaviour must not change. A test should fling the pager horizontally and vertically, in both normal and inversed reading, and confirm the same destination screens and the snap-back on a blocked fast fling as before.